When a chat is opened by tapping a push notification, the action bar does not show "与<name>的对话" with the other person's real name. The title should always name the person being chatted with, so users can tell whose conversation they have opened.

In the branch that handles a notification item, ChatActivity takes qid, aid and eid from the item and cancels the notification by aid. It sets the action bar title from getUserInfo().getUe_realname() before it configures a button whose click listener calls finish(). That configuration call probably resets or rebuilds the action bar, so it replaces the title that was just set, and the user ends up with a default or empty title. I am not going to change the setup call or try to save and restore the title around it. The simpler fix is to set the title after that block and before resetActionBarButton, so nothing later in the branch writes over it.

I should also check whether resetActionBarButton touches the title. It is named for the button, so it probably does not, but I want to confirm. The test should open ChatActivity from the content intent of the latest notification and assert that the title reads exactly "与王建国的对话". The rest of that flow, the right button and the popup menu, should keep working as before.